In the phone confirmation bottom sheet, the buttons call presenter methods that only navigate: "confirm" jumps to phone validation and "another phone" jumps to phone entry. They should instead trigger the real confirm-phone and start-sign-up flows, so that each choice is handled properly and not just routed to a screen.

PhoneConfirmationModal builds a ModalBottomSheet with the masked phone in the title and a message. Its positive button is wired to presenter::openPhoneValidationScreen and its negative button to presenter::openEnterPhoneScreen. That ties the modal to screen navigation. I want the presenter to decide what happens, so I'm pointing the buttons at presenter::confirmPhone and presenter::startSignUp. Those presenter methods have to exist with a signature that fits the button callback. The old navigation methods may become unused, so their other callers still need a look. The button labels stay the same.

The negative button now goes through the setNegativeButton extension in com.vk.core.ui.bottomsheet, so I import it here. Another modal gets the same import plus setTitleRes, which suggests the builder API moved to extensions. A test should check that the positive button calls confirmPhone and the negative button calls startSignUp.